Many files import and use `androidx.lifecycle.y_2` where the mutable LiveData type is meant. The name is unclear and does not match the real AndroidX API. The code should refer to `MutableLiveData` under its real name so that it reads clearly and resolves against the library everywhere.

In this file, `selectedTab` is typed as `y_2<Int>`. It is built by casting the result of `campaignsRepository.campaignsResponseLiveData.mapLiveData(ResponseSelectedIndex)`. The doc comment says tab selections are written into the same LiveData that each response sets, so the property has to be the mutable type. `y_2` is an unclear name in `androidx.lifecycle`, and it clearly stands where `MutableLiveData` belongs. I am renaming it in the import and in both the type and the cast. I am not restructuring anything: the cast stays, and so does its behaviour of failing when `mapLiveData` returns something that is not mutable.

The same rename is needed in every file that imports `y_2`. That includes constructor parameters, properties, direct constructions such as `MutableLiveData<String?>()`, and a comment in `OrderCancelTransforms` that mentions the type. A compile of the whole project is the real check that no reference is left. A test could check that `selectedTab` starts at the response's `selectedIndex`, or at 0 when there is no response or no index, and that a value can be set on it.